When an area is picked, the result never reaches the presenter, so the area screen never updates after a selection. The data source's callback into the presenter should always arrive, so selecting an area actually drives the screen.

AreaDataSourceImpl implements AreaListener, and onAreaSelected forwards results to its presenter field. Nothing assigns that field, though. The constructor takes only an Activity, so presenter stays null and onAreaSelected drops every result. AreaPresenterImpl builds the data source in its own constructor but never gives it a reference back. The fix is for the data source to get the presenter at construction: add an AreaPresenter parameter, assign it, and make the field final so it cannot be left unassigned. I prefer this to a setter because a setter leaves a window where a callback could arrive before wiring. The constructor also builds the AreaFinder with this as the listener, so the presenter should be assigned before that finder is created.

AreaPresenterImpl has to pass this when it creates the data source. Handing out this during construction is fine as long as no callback fires before the presenter finishes initialising. I should still check whether AreaFinder can call back synchronously from its constructor. Any other place that constructs AreaDataSourceImpl also needs updating. A test should build the data source with a mock presenter, trigger onAreaSelected, and check that the presenter receives the result.